The invite-mission screen's view binding still looks up every view and click target through the old `ResourceIds` resource class. The activity and the other binding classes in this package are moving to the standard `R` class. That leaves this binding out of step with the fields it fills in and with the rest of the module. It may also stop compiling once `ResourceIds` goes away.

This binding should resolve the same views, with the same field names, types and click handlers, through `R`. Drawing, sharing the invite and "more" should keep working exactly as now.

Right now the binding constructor takes the root view and fills the activity's fields one by one. These are title, missionTv, autoViewPager, pageControl, missionWaitTv, countDownTv, drawBtn, missionCardIv, shareInviteBtn, moreInviteTv, finishIv and viewPagerRl. Each lookup goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`, and every id comes from `ResourceIds.id`. The three clickable views, the draw button, the share button and the "more" text, are kept in fields and given a `DebouncingOnClickListener`. Those listeners call clickDraw, qqInvite and moreInvite.

The need comes from the resource class moving, not from anything in the binding logic. The activity already annotates its fields with `@BindView(R.id...)` and calls `setContentView(R.layout.activity_invite_mission)`. The sibling bindings for the lucky-draw activity and the suit chest dialog are also being moved to `R.id`. If this file keeps importing `unnamed.ResourceIds`, it refers to a class the rest of the package has stopped using. It probably won't build once that class is gone. Even if it builds, its ids could point at a different id space than the `@BindView` values on the activity.

The fix is a straight swap. I change the import to `unnamed.R` and rewrite each `ResourceIds.id.x` as `R.id.x`, keeping the resource name. The suit chest dialog binding uses a different old form, `ResourceIds.IdRes`, but here I only need `R.id`, since this file only ever used `ResourceIds.id`. I don't touch the lookup calls, the field-description strings or the listener wiring. The "field 'drawBtn' and method 'clickDraw'" messages stay the same, so error text for a missing view reads as before.

There are a few spots where a mistake would be easy to miss. The castView calls repeat the id used in the matching findRequiredView call, so both ids in each pair have to change together and to the same name. Otherwise a cast failure would report the wrong id. The rounded_view_pager_bg id feeds viewPagerRl, and iv_mission_card, iv_finish and title_img are plain image lookups. Each must keep its exact resource name, because a typo would still compile if another id with that name happens to exist and would then bind the wrong view. I'm only changing the part of the file that builds the bindings. The unbind method keeps its current code, since nothing in it needs to change here.

Beyond this file, `unnamed.R` has to actually declare every id used here, under `id`, and the layout has to keep those names. That needs a look. The activity also swaps `EventCenter` for `EventBus`, `HttpApi` for `RequestManager` and `JsonParser` for `JsonConverter`, and adds a `PagerAdapter` import. Those are separate from the binding, but the module has to compile as a whole. The other bindings in the package should be checked so none is left on `ResourceIds`.

A test should inflate activity_invite_mission, run the binding, and assert that every field is non-null and of the declared type. It should then click drawBtn, shareInviteBtn and moreInviteTv once each and check that clickDraw, qqInvite and moreInvite are each invoked. A quick double click on the draw button should still trigger it only once, which shows the debouncing listener is still in place after the switch.